The test harness reset does not fully mimic a fresh app process. The signed-in user's profile survives from one test to the next, so a test that logs in as a different student can see the previous student's data. Each test should start with no profile loaded.

The reset in ApiStandIn re-initialises DataManager, resets it, and clears the account with SessionManager.getInstance().setAccount(null). SessionManager is a singleton that also keeps a private `user` field holding the loaded profile. Clearing the account probably leaves that field alone, so the next test starts with the last test's profile already loaded. This now matters because the class-card test logs in as "student2" instead of "student" and expects "Class 2, Grade 3". A stale profile from an earlier run as "student" would make that expectation fail or flake, depending on test order.

I don't want to add a production method just for tests, so I'll set the private field to null by reflection. It is the closest match to a new process. The catch is that reflection breaks at runtime, not compile time, if the field is ever renamed. It also needs the enclosing method to allow checked exceptions, which still needs a look. The test to pin this down is logging in as different users in sequence and checking that each sees its own class.